The three end-to-end video tests in the YouTube screens test class start the whole program against the local video server. They sit next to tests that host single screens in the same JVM, and that shared JVM makes them unreliable. Compose's test rule waits for every recomposer that earlier screens in the JVM left behind, so the program-level tests can stall or time out depending on what ran before them. The same three scenarios should run on their own, isolated from the screen tests, and should still check the same history, list-type and tag-chip behaviour.

Right now `YoutubeScreensTest` has two kinds of tests. Most of them build a screen's view model from the test's own repository and host that screen directly. Three are different: `aFoundAndOpenedVideoShowsAsHistoryOnTheNextSearch`, `theListTypeRowSwitchesBetweenAllLikedAndPinnedOrHitVideos` and `theSearchScreensTagChipsShowTheirVideosAndTheClearActionEmptiesTheField`. Each of these calls `startOnTheVideos`, which does five things: it starts a `VideosServer` on port 0 over `stubs/server/data`, points `bestmirror.youtubeApiUrl` at that server, starts the program through `startProgram`, navigates with `action_global_to_youtube` and idles the main looper. The class's `close` tears down both worlds together. It closes the database, clears Firebase, closes the server if one was started, clears the property and calls `stopProgram`.

The trouble is that these two kinds of test do not mix within one JVM. Compose's test rule waits for idleness across every recomposer it knows of. The screen tests leave recomposers behind, so when a program test runs after them, its waits can hang on work that belongs to a screen that is already gone. Whether a test passes then depends on run order, which is the worst kind of flakiness.

I could try to hunt down and dispose those leftover recomposers. But they come from Compose's own machinery, and chasing them would be fragile. I could also fork a JVM for every test class, but that slows down the whole suite just to fix three tests. What I'll do instead is move the three tests into their own class, `VideosProgramTest`, and give that class its own JVM in pom.xml. The build configuration is the other thing that has to change, and the forking setup there still needs a look so this class really is kept apart from the screen tests. Because the program creates its own activity, the new class uses `createEmptyComposeRule`, and it gets its own `await` and `shows` helpers that idle the main looper and poll.

In the new class, the server can be a plain non-null field started when the class is constructed. That removes the nullable `videosServer` and the `!!`. `startOnTheVideos` then only sets the property, starts the program, navigates and idles the main looper. Its `@After` closes the server, clears `bestmirror.youtubeApiUrl` and calls `stopProgram`. Clearing the property there matters: otherwise a leftover URL pointing at a closed port could leak into whatever runs next in that JVM.

Once the tests have moved, `YoutubeScreensTest` goes back to the screen tests alone. Its `close` keeps only the database close and the Firebase reset. The imports that only the program tests needed can go: `MainActivity`, the login helpers `currentFragment`, `navController`, `startProgram` and `stopProgram`, plus `File`, `ShadowLooper` and `VideosServer`. I'll need to make sure nothing else in the class still refers to them.

The tests themselves should keep their assertions unchanged, so they still pin down the same behaviour. A found and opened video must appear as the only history entry on the next empty search, and a history row must open it and keep it in history. The list-type chips "Control", "GoodStart" and "Wrong" must each filter to the expected videos. The "braids" tag chip must show only its video. The clear action must empty the search field's editable text. The remaining screen tests in `YoutubeScreensTest` should keep passing as they do now.